Each WebRTC session in the video streamer creates a native audio source when it sets up local audio. Nothing ever releases it when the peer connection client is torn down. Repeated calls therefore leak native memory and audio resources. The audio source should be released during cleanup, before the peer connection factory that created it is disposed.

Right now `initializeAudio` creates the `AudioSource` from `peerConnectionFactory` as a local value and passes it only to `createAudioTrack` to build `localAudioTrack`. After that the client holds no reference to the source. In WebRTC, disposing a track does not dispose the source behind it, so the native source outlives the session. The dispose path then tears down the connection, track and channel and finally the factory. The existing comment already says the factory must go after the objects it created, and the audio source is one of those objects but is never freed.

I'll make the source a nullable private field, `audioSource`, assign it in `initializeAudio`, and in the dispose block call `audioSource?.dispose()` and set it to null just before the factory is disposed. Null-safety covers the case where audio was never initialised or the factory was null. Nulling the field keeps a second dispose from touching a freed native object. A test should check that cleanup disposes the audio source exactly once and before the factory, and that cleanup without audio initialisation does not throw.